The test that checks the local classroom log upload after leaving the room repeats the same filter on "errorMessage" equal to "本地教室日志" twice: once while waiting and once when picking the report. It should be written once, so the wait and the lookup cannot drift apart.

Right now the test enters the room, presses back, and confirms. It then waits via StandIn.await until some request received on "api/log/operation" has an errorMessage equal to "本地教室日志". After that it streams the same received list again with a copy of that lambda to fetch the first match. It asserts optType is 11 and that the file at logUrl contains "教室日志开始". Having the condition typed twice is fragile: if someone edits one copy, the await and the lookup stop agreeing, and the final get() could fail.

I plan to pull the condition into a local Predicate<JsonObject> named localLog and pass it to both anyMatch and filter. That needs an import of java.util.function.Predicate. I prefer this to a helper method that returns the report, because the await's BooleanSupplier shape stays the same and the change is minimal. The behaviour under test is unchanged, so the existing assertions on optType and the log content are still what the test pins down.